The Parcelable classes in the payment and layout model code use meaningless parameter and local names such as n10, n11 and string2. This makes the parceling code hard to read and check against the Android contract. Rename them to names that say what they hold. Behaviour and the wire format must stay exactly as they are.

In LayoutBlockList, the Parcel constructor reads a count with parcel.readInt() into n10. It then loops with n11 as a counter, creating one LayoutForm per step through LayoutForm.CREATOR. newArray takes n10 as the array length. writeToParcel takes n10 as the flags and passes it to each LayoutForm's writeToParcel. These names hide what the values mean, so I'm renaming them to count, i, size and flags. Those are the roles the Parcelable contract gives them. I'm keeping the while loop instead of turning it into a for loop, because this is a pure rename and the read order must not move.

The same pattern runs through the sibling classes: the newArray and writeToParcel parameters, the flags passed on to writeParcelable, and the string2/string3 constructor arguments in PaymentQuery and RedirectParameters. Those all get renamed in the same pass. Nothing reaches these names from outside, so no callers need to change. A round-trip test should write a LayoutBlockList with several LayoutForm entries to a Parcel, read it back, and check that the count and order match. An empty list should round-trip too.